Two problems in SuperDataMainActivity. First, when the web page asks the app to download a report, the early-failure paths touch the WebView directly from the JavaScript bridge thread instead of the main thread. These paths are the missing storage permission and a report name that would land outside the report folder. This can misbehave or crash. Second, pressing any hardware key other than Back closes the screen. Volume and other keys should keep their normal behaviour.

appdownloadBeReportBy is a @JavascriptInterface method, so the WebView calls it on a background bridge thread, not the UI thread. Two of its early exits call mBinding.wv.loadUrl directly to tell the page the download was refused: the one when permissionAgree is false, and the one when isInsideFolder rejects the file name. WebView methods must run on the main thread. I'll wrap both loadUrl calls in runOnUiThread and leave showToast where it is, since it presumably handles its own threading. Posting to the UI thread means the JS callback now runs asynchronously. A test should call the method from a background thread that has a Looper. It should check that the WebView's last URL is still the previous one until the main looper idles, and that only then it becomes the '0' block callback. This applies to both the permission-denied case and the "../" name case.

onKeyDown currently goes back in the WebView on Back when it can, and otherwise calls finish() for every key code. So a volume press ends the activity. I'll keep the Back handling unchanged and hand any non-Back key to super.onKeyDown before reaching finish(). The test sends KEYCODE_VOLUME_UP between two Back presses and asserts the activity is not finishing until the second Back.